Several analytics tests take the network offline by hand. Each one grabs the ConnectivityManager shadow, saves the active network, nulls it, and restores it afterwards. If an assertion or lookup throws in between, the network stays down and the test fails for the wrong reason. The restore also sits far from the setup. I want "run this block offline, then bring the network back" to be one reliable step that tests share.

In GameTimeTest the game-time check takes the ConnectivityManager shadow itself. It stores activeNetworkInfo, sets it to null, runs onActivity with 7 and idles the main looper, then reads sendMap.getValue(pkg). It only restores the network after assertTrue(waiting >= 2). If getValue throws because the key is missing, or the assertion fails, the network never comes back. AnalyticsTest has the same hand-written sequence. A shared helper that takes a block, nulls the network, and restores the saved network in a finally clause fixes both places and keeps the restore next to the setup. Returning the block's result lets this test read the backlog value out of the offline section.

I put onActivity, the looper idle and the sendMap read inside the block, because the 2 s wait has to be recorded while offline. The assertion can stay outside, since it only checks the captured value. The ConnectivityManager import in this file is no longer needed. Afterwards the test should still show that waiting is at least 2 while offline. The later onActivity with 6 runs once the network is restored, and whatever it checks after that should still pass.